The ad loaders all do the same view, threading, lifecycle and activity-lookup work, yet each one imports it from a different helper package under a different name. The native ad loader still uses the old view helpers, the old main-thread helper, the old lifecycle-owner lookup and `getActivity`. The banner and interstitial loaders are moving to one shared set of utilities, and the native loader should follow so that all loaders resolve activities, post to the main thread and manage child views the same way. The native loader's behaviour should not change.

NativeAdLoader currently gets its container helpers from lib.adkit.base.ext: attachAsOnlyChild, mergeCustomParams and removeAllChildren. It takes runOnMain from lib.ui.core.thread and getLifecycleOwner from lib.ui.lifecycle.ext, and finds its activity through com.tornebex.common.ext.getActivity. It needs the activity in two places. The first is building the ATNativeAdView during setup; if there is no activity, adView stays null and rendering is skipped. The second is building the ATNative request in the request path. Setup also registers the loader as a lifecycle observer on the resolved owner. The sibling loaders now use app.view.util for the view helpers, ThreadUtil.runOnMain from app.fly.core.thread, resolveLifecycleOwner from app.fly.ext.lifecycle and toActivity from the common ext package. The native loader is the one still on the old names.

I'll point the imports at the shared locations and rename the call sites, leaving the call structure alone. The three view helpers keep their names and only change package, so those call sites stay untouched. Importing ThreadUtil.runOnMain as a member import lets the existing runOnMain calls compile as written. If I imported the ThreadUtil object instead, as the banner loader does, I would have to rewrite every call, and the bare labels such as return@runOnMain probably still work either way. Only the two activity lookups and the observer registration need their names changed.

The part that deserves a check is whether toActivity returns null in the same cases getActivity did, for example a fragment that is detached or an owner with no activity. The adView null-guard and the request path both rely on that null. The same goes for resolveLifecycleOwner compared with getLifecycleOwner, because if it resolves to a different owner the observer would attach to a different lifecycle. A test should confirm that a fragment-hosted loader still creates its ad view and request, and still registers exactly one observer. It should also cover an owner with no activity: the loader should stay inert and not crash. Any callers still using the old packages need a look too.